The national-card update check screen, where a user enters the smart national card reference and submits a document-change request, does not build. It calls helpers, a failure handler and view-model members under names the rest of the project does not provide. The screen should compile against the names the project actually has and behave exactly as before. Submitting sends the document type and the reference as typed. Each tap leaves only one observer, so one response opens the confirm dialog once. A posted failure shows the usual dialog.

The fragment imports setOnTextChanged and setupInput from the core extentions package. It calls showFailureDialog for failures, submits through viewModel.submitDocumentChange, and observes viewModel.documentChangeLiveData. As far as I can tell, none of these names resolve. The text-change and keyboard-setup helpers are probably called addTextChangeListener and setupInputKeyboard. The base fragment's failure handler is probably handleExceptions. On ProfileViewModel the request method is probably initializedNewRequestChangeUserDocument, with the result on changeSejamSplashState. I still need to check each of those against its declaration before relying on it.

For the two extension helpers I'd rather alias the imports than rename every call site in the fragment. That keeps the body untouched and the edit small. The failure handler and the view-model members I rename directly, because there are only a few uses. I keep the removeObservers-then-observe pair on the new LiveData so repeated taps still don't stack observers. I also keep the existing null handling. failure!! still throws on a null failure, and a null type still becomes the string "null" through toString. The showAlertDialog and showCustomNoticeDialog imports need matching definitions with the argument order the fragment uses, so I want those signatures settled at the same time.

A test should pin down three things. Submitting passes type.toString() and the untrimmed reference to initializedNewRequestChangeUserDocument. Tapping twice and emitting one value calls handleInitializedRequest once. A posted failure reaches handleExceptions with the false flag.